The account-points flow screen calls the shared request helper and implements the list adapter proxy under names that no longer line up with the sibling screens: each activity uses its own wording for the same flow-list request, member search, row binding and row layout. All of these screens should use one consistent set of names, so that the shared helper and adapter interface can be kept to a single vocabulary while listing and row display behave as before.

Today this activity fetches account flow through `requestAccountFlowList`, with the code filter and a page size of "20" that has to match the pull-up paging. It runs the yearly member summary through `requestMemberSearch`, passing the year as the date flag plus the begin and end dates. As an `IAdapterProxy` it overrides `getItemLayoutId`, which returns `R.layout.item_netaccount`, and `bindRecord` to fill each row. The sibling activities do the same work under other names: `requestAccountFlows`, `requestIntegralRecords`, `searchMember`, `bindItem`, `bindViewHolder`, `getItemLayout`. I want `CommonRequest` and the adapter proxy to expose one name per operation. Thin aliases would compile, but they would keep the drift alive, so instead I move this file and the other callers onto the shared names. For requests those are `sendSelectAccountFlowListBasic`, `sendSelectAccountFlowList` and `sendMemberSearch`, and for the proxy `convert` and `getLayoutId`.

Only the names change. The request models, the "20" page size, the callbacks that call `checkAndRequest()`, and the row binding logic with its position+1 numbering and earned/deducted labelling all stay as they are. Because every implementation carries `@Override`, any screen left on an old name fails to compile, which is how I catch the others. The screens that are not open still need a look. A test should confirm that the list still pages 20 rows at a time, that the summary request is still sent, and that rows render with the same layout and numbering.